The sign-list screens are hard to read and maintain. In PerigoActivity the grid field is called l, the onCreate bundle parameter is called sp, and getSharedPreferences gets a bare 0 as its mode. The class comment describes the icon arrays as following MainNew2's "map" image order, which does not fit a danger-sign screen. Sibling screens have the same problems. I want clear names, the named preference mode, and comments that match what each screen shows, with no change in behaviour. Anyone editing these screens should be able to tell at a glance what each piece is.

Right now PerigoActivity inflates activity_cedencia and loads the questions label array. It stores the GridView in a public field named l, after a cast. It opens the "ao.com.example.estradaangolasadc" preferences with mode 0 and reads "lang" with "" as the default. For "it" it swaps in itaicons, for "usa" usicons, and in the usa case it loads questions5. It then hands labels and icons to IconGridAdapter. The logic is fine. The problem is naming. A field called l and a bundle called sp say nothing. The doc comment ties icons, itaicons and usicons to mapImages, mapImagesIt and mapImagesUsa, and "map" is misleading for danger signs.

I'll rename l to gridView and sp to savedInstanceState, the Android convention. I'll pass MODE_PRIVATE instead of 0, which is the same value under a readable name. I'll also drop the cast on findViewById, which no longer needs it. In the comment I'll say dangerImages, dangerImagesIt and dangerImagesUsa so the names match the screen's subject. The entry counts (44, 42, 33) and the pairing note stay as they are. I'll do the same in ProbicaoActivity (prohibition…), ObrigacaoActivity (obligation…) and CedenciaActivity. In CedenciaActivity I'll also fold the temporaries (grid, preferences, savedLang, italianIcons, usaIcons, adapter) into direct assignments. I'm not adding a shared base class. That would mean more code movement for what should be a pure rename.

Since l is public, I still need to search the project for outside references to it and update them. I should also check whether MainNew2 really uses the array names the new comments cite, or whether those names need updating there too. There is no behavioural change to test. A quick run of each screen under "", "it" and "usa" should show the same icons and labels as before.